The message accessor on TwoTipTwoBtnDialog is named getMagView, which looks like a typo for "message". It reads wrong at call sites and is hard to find. I want it named sensibly so callers, including the widget tests, refer to the message view clearly.

TwoTipTwoBtnDialog exposes its message TextView, tvMsg, through getMagView(). A comment above it says "Returns the message view", which only restates what the name should already say. The test twoTipDialogShowsTextAndStaysOpenOnClicks calls getMagView() twice: once to set "确定退出吗？" and once to assert the message view is still shown after the clicks. I'm renaming the method to getMsgView(), which matches the field name tvMsg and the existing javadoc. I'm dropping the redundant comment in the same edit. I'm not leaving a deprecated alias. It would keep the typo alive, and this is a plain rename. The rest of the project still needs a look for other callers of getMagView so the build doesn't break.

The test's behavior stays the same. Only the two calls switch to the new name. It should keep pinning down three things: the message text is set, a right-button click does not trigger the left listener so the list stays "[left]", and the dialog and its message view remain visible. Alongside this I'm cleaning up other unclear names elsewhere, such as getmTextSizePx becoming getTextSizeSp. Those don't touch this test.